The generated base classes, BaseCoursegroupmember among them, write key resets with redundant casts like `(int) 0`, and some spots have needless reference casts. These add noise and trigger compiler/IDE warnings about unnecessary casts. Remove them without changing behavior.

In BaseCoursegroupmember, the setters that take a related object call setCoursegroupid((int) 0) and setCourseid((int) 0) when passed null. copy() resets both key columns the same way. The literal 0 is already an int, so the cast does nothing. Whatever parameter type these setters take, int or a wider primitive, a plain 0 reaches them the same way as before, because the cast already produced an int. Dropping the cast cannot change overload resolution or the stored value.

The same pattern runs across many sibling base classes, so I'm cleaning them all at once. BaseCourseparent has a double cast through SimpleKey on elements that are already SimpleKey. BaseSyllabusTerm casts obj.copy() to Syllabus before addSyllabus, which only compiles without the cast if copy() already returns Syllabus, so that one needs a look. I'm leaving the (long)0 in BaseEnrollmentCoursesectionPeriod as is. Behavior is unchanged, so I only need a clean build with no new warnings. The existing tests on null-setter and copy() semantics should still pass.